When a course starts with background music set to 0, the player ignores the first background-music volume event, because the stored value already matches it. A muted BGM setting is never applied at the start. The first BGM volume event should always take effect, whatever its value.

Right now `onCourseVolumeBgm` in `FasciaCoursePlayPresenter` only acts when the incoming `BgmVolumeEvent` volume differs from the `bgmVolume` field. That field is an uninitialized int, so it starts at 0. A first event carrying 0 therefore looks like "no change" and is dropped. The comment above the check admits this. The result is that a user who has BGM muted hears music at whatever level the player happens to default to.

The smallest fix is to seed `bgmVolume` with -1, a value no real volume should take, so the first event always counts as a change. The later de-duplication stays exactly as it is. I could instead add a separate "first event seen" boolean, but the sentinel does the same job with one field. That only works if volumes are never negative, which I should confirm where the event is posted. I also need to check that nothing reads `bgmVolume` before the first event arrives and treats -1 as a real level.

`tipVolume` and `numVolume` keep their 0 start, and I'm leaving them alone here. I'll update the comment to say so. A test should post a first BGM event of 0 and check that it is applied, then post a repeated equal value and check that it is ignored.